The query translator and the index-access patterns decide what to do by comparing the result of `getComparisonMethod()` against bare integers: 10 and 4, 11 and 5, and 8, 2, 6 and 0. A reader cannot tell which operator each number means without looking it up. If the numbering in the comparison expression ever shifts, these checks would quietly pick the wrong index scan or skip a needed selection. The checks should refer to the comparison operators by name, and every plan should come out exactly as it does today.

In this content-index scan pattern, methods 10 and 4 lead to a point lookup through `PalContentIndexScan`, with `needsSelect` set afterwards. Methods 11 and 5 scan the whole index range, using FIRST and LAST interval bounds, and filter afterwards. For range predicates, a selection is forced when the interval is single-valued or when the method is 8, 2, 6 or 0. Reading those groups as operators, 10 and 4 are general and value equality, 11 and 5 are the not-equal pair, 8 and 2 are less-than, and 6 and 0 are greater-than. That is how I plan to name them: `EQ_GENERAL_COMPARISON`, `EQ_VALUE_COMPARISON`, `NE_*`, `LT_*` and `GT_*` on `XTCxqueryComparisonExpr`, the class that owns `getComparisonMethod()`.

I want to replace each literal one for one with a constant whose value is the same integer. I will not reorganise the branches or widen any condition, so this stays a pure readability change. An enum or a switch over the method would be tidier, but `getComparisonMethod()` returns an int and the same pattern appears in several classes. Static int constants let every caller change mechanically without touching the signature. The existing comments still quote the numeric codes, and I can leave them for now.

The same literals appear in the CAS index scan pattern, in `TranslatorHelp`'s equality check, and in the `negationOk` flags of the value hash join and value merge join patterns. All of them need the same substitution in the same pass, so the numbers stay consistent. I should also search for any other raw comparison-method codes I haven't found yet. A test should check that each constant equals the integer it replaces. It should also check that equality, not-equal and less-than/greater-than predicates still produce the same scan type and the same `needsSelect` or `selectNeeded` decision.